Screens and view models reach the app's dependency graph in inconsistent ways: different entry points (App, Injector, App2 with getComponent/component) and differently named accessors (getAppData, tracker, getAnalytics, getUserData). Every caller should use one entry point and one set of accessor names, so the codebase is uniform and easier to maintain.

Right now SnProfileViewModel imports app.social.core.App and calls App.getComponent(), cast to AppComponent. From there it reads getAppData() into appData and tracker() into a field named preferences. It then exposes analytics as a getter that just returns preferences, which is misleading. Its init block calls getUserData() and throws the result away, only for the side effect of resolving it. Other classes do the same job through Injector.component(), App2.component() or App2.getComponent(). Their accessors also differ: getAnalytics(), getBillingHelper(), and so on.

I'm standardizing on App2.getAppComponent() with appData(), analyticsTracker() and billingHelper(). In this file that means importing app.resources.App2. I'll drop the preferences alias and assign analytics directly. In init, the discarded call becomes appData(); that is probably the intended eager initialization, but whether getUserData() had extra side effects still needs a look. The other fragments and view models are updated the same way. Compiling everything is the real check that the old accessors are gone. A test should also confirm that analytics in the profile model is the component's tracker.